In PasswordDialogViewModel, the field that holds the UpdateAlarmStationUseCase is named `dynamoDbRepository`. The name suggests a repository and hides that it is a use case. That misleads anyone reading or changing the save path. The field should carry a name that matches what it holds, with no change in behaviour.

The view model lazily injects an UpdateAlarmStationUseCase but stores it in a property called `dynamoDbRepository`. Inside the IO block of the save flow it converts the station with AlarmStationDynamodbModel.fromAlarmStation and calls `performAction` on that property. It then branches on the Result2, and the local store is changed only after a Success. There is already a separately named `alarmStationRepository` for the AlarmStationStore, so a third "repository" that is really a use case muddies which object does what. Renaming the property to `updateAlarmStationUseCase` makes the call site read as what it is.

This is a pure rename. The property is private, so only its own references in this class need updating, and the inject call and its type stay as they are. I leave the similarly confusing names for the other injected fields alone to keep the change narrow. No behaviour changes, so existing tests of the save flow should pass without edits. Nothing new needs pinning down beyond that the Success and failure branches still behave the same.